The music tab's bridge class carries its own copies of common Compose constants: alignments such as centre-horizontal, centre-vertical, start, centre, top-start and top-end, plus the top arrangement, bold font weight, a fill-max-size modifier and the circle shape. Those values are already available from the shared bridge files, so the music screens now depend on a second, parallel set of the same values. Remove the duplication so the music screens use the shared definitions and the music bridge keeps only what is specific to the music tab.

MusicComposeBridges currently holds static final fields that simply wrap Compose singletons: Alignment.Companion getters, Arrangement.INSTANCE.getTop(), FontWeight.Companion.getBold(), SizeKt.fillMaxSize on Modifier.Companion, and RoundedCornerShapeKt.getCircleShape(). MusicScreenComposableKt reads some of them, such as CenterHorizontally and Top for the album card column, TopStart for the cover box, TopEnd for the premium badge and Start for the title column. The same values exist as shared constants in BridgesRestKt (CENTER_HORIZONTALLY, TOP_END) and BridgesSettingsKt (TOP, TOP_START, ALIGN_START), so the music bridge only adds a second place where these values live.

I am deleting all ten fields rather than redirecting them, because thin aliases would keep the duplication going. In the album card, each usage points at the shared constant with the matching meaning. Once the fields are gone, the Arrangement, SizeKt, RoundedCornerShapeKt, Alignment, Shape and FontWeight imports in this class are unused, so they go too. premiumFlow and the remaining music helpers stay as they are. Center, CenterVertically, Bold, FillMaxSize and CircleShape are probably used elsewhere in the music screens, and those callers need a matching shared constant. Any that lacks one needs a look before I delete it, or the build fails.

Along the same lines, the Composer.Empty alias is moving from BridgesRestKt to ComposerEmpty.EMPTY, and its callers in the navigation wrapper and the track list switch over. Since every replacement resolves to the same Compose singleton, behaviour should not change. The meaningful check is that everything compiles, and a screenshot or UI test of the album card should still show the centred column, the cover at top-start and the premium badge at top-end.